Equality checks in several value classes go through separate, inconsistently named helpers: an ObjectEquality class in different packages, one of them with a method just called c. This makes the equals code hard to follow. They should use the standard Kotlin runtime null-tolerant equality and the standard Kotlin Unit type throughout.

IconData2.equals compares iconId directly and the tint through ColorValue.areEqual. It compares contentDescription, modifier and contentScale through lang.ObjectEquality.areEqual, a null-tolerant comparison. Other classes import their own ObjectEquality from other packages: equality, ky1, intrinsics. The one in TrailingTooltipIconButton calls its method c. A reader can't tell whether these behave alike. The Kotlin runtime already provides Intrinsics.areEqual, so I'm pointing every call site at it rather than merging onto one of the local helpers. I leave the tint comparison on ColorValue, since it is a packed long.

The other classes need the same swap in their equals and type adapters. Where a Unit-like type appears, such as a0_2 or UnitValue, I replace it with kotlin.Unit. Fields that can be null, like contentDescription, must still compare cleanly, so tests should pin down null-versus-null equal, null-versus-value unequal, and a string equal to a separate equal instance. Afterwards I still need to check whether the old helpers have any callers left.